The menu screen class no longer builds against the reworked widget classes. It still reads its colours, fonts and default soft-key captions from the old shared theme holder. It checks whether a popup menu is open through a flag that the list class no longer has. And it marks the soft-key bar through a property that no longer fits how that bar is treated. The screen should compile and behave as before: same title bar, soft-key captions, border and background colours, and popup open/close handling when a menu key is pressed.

MenuScreen extends ItemList and draws the title bar, the soft-key bar, the border and the empty area under the last item. It takes every colour, font and caption from static fields on AppTheme: barBackground, barForeground, barFont, COLOR_BORDER_MAIN, defaultBackground, defaultLeftText and defaultRightText. The shared constants now sit in a final class called Theme, which has all of these fields under the same names. So the work is to point each reference at Theme. The values stay where they are and the field names do not change. Bar height in paint stays at barFont height plus 4, and the empty-area fill still uses backgroundColor when it is non-negative and falls back to defaultBackground otherwise.

The second break is in the key handling. When the screen's soft-key menu handles a key and the item returned by getItemForKey has no parent, the code checks menu.open before closing the menu and working out its position, and again before removePopup. ItemList now records an open popup in a public boolean named showing, described as true while the popup is open. The paint code here already tests activePopup.showing. Using menu.showing in both places makes the key path agree with the paint path, instead of adding a second flag that could fall out of step. I keep the order the same: setOpen(false) in the first block, and removePopup only if the menu is still showing in the second.

Third is the soft-key bar in the constructor. It currently sets softKeyBar.visible to false. The intent seems to be that the bar is never selected or focused as a row of the screen. The next call, setFocusable(false), says the same, and the bar's labels are still given text and painted. A visible flag set to false would, by its name, mean the bar is hidden, which does not match that. I set selectable to false instead. I still need to check that Widget, or the bar's table class, has that field and that nothing else in the project still reads a visible flag on the bar.

I considered leaving AppTheme in place as a thin alias that forwards to Theme, so that MenuScreen would not need touching. I decided against it. Static fields would have to be mirrored by hand, and captions like defaultLeftText are probably replaced with localized strings at startup on Theme. An alias would copy the old values once and then go stale. One source is simpler.

Edge cases. After setOpen(false), the first block reads menu.posY and the title-bar height to place the press. That only behaves if showing is really cleared when the popup closes, so I need to confirm setOpen updates showing. In the soft-key caption logic, the fallbacks to defaultLeftText and defaultRightText must still appear when the focused item is not a Label or no popup is active. Other files that used AppTheme or the old open flag will need the same treatment, and I should grep for both names.

A test should open the soft-key menu, press a key bound to a top-level item, and check that the menu closes, removePopup runs, and the layout refreshes. It should also check that the soft keys show Theme.defaultLeftText and Theme.defaultRightText when nothing overrides them, and that the soft-key bar never takes focus while moving through the screen's items.